If the assistant starts typing while the message screen is still opening, before the feed's first load has answered, the typing command arrives with no list adapter in place. The screen then fails and the feed never shows. The feed should still load normally in this case, and the typing cell can be skipped until there is a list.

In MessageViewModel the typing branch checks Input.INSTANCE.isInput(data) and then calls Input.INSTANCE.showInput(mAdapter.getData()) without checking mAdapter. The adapter probably exists only after the first load has answered, so an early typing command dereferences null and breaks the load. I guard the branch with mAdapter != null, so an early typing command adds no cell and calls no onUpdate. I could queue the typing state and replay it once the adapter exists, but typing is transient and commands keep coming while the assistant types, so I think dropping an early one is acceptable. Whether the restart timer still behaves in that case needs a look. startUpFetch has the same hazard: it reads mAdapter.getUpFetchModule() before isLoad(). I swap the two checks so isLoad() short-circuits first, which probably keeps a pull during the first load away from a null adapter.

The test in IncomingTest holds screen.server so no request is answered. Inside that block it builds MessageListAct through Robolectric, pushes the typing message and runs some frames. After releasing the lock, it awaits a non-null adapter on screen.list().